The model classes check nulls through an unclearly named helper, k_2, whose calls say nothing about what they do. They should use the standard Kotlin null-check calls so readers see at once which parameters are guarded. Behaviour must not change.

FeedbackTag guards showText with k_2.d in both the constructor and setShowText. The setter passes the name "<set-?>", and tag is left unchecked. The companion classes use k_2.d the same way and k_2.b for plain non-null asserts. Those call sites, with their argument names, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Mapping d and b onto those methods is therefore a one-to-one rename. A wrapper or hand-written null checks would change the exception type or message that callers may already rely on.

I am changing only the import and the call names. The argument strings and the fact that tag stays unchecked are left as they are. The class doc comment still mentions k_2.d and probably needs a look. The other files need the same swap, along with the move from c_2 to Gson's SerializedName. A test should construct FeedbackTag with a null showText and call the setter with null. Both should still throw the same null-parameter failure, and a null tag should still be accepted.